On the takeaway checkout screen, the "show more" control for the cart is always hidden and tapping it does nothing. A cart with many items is listed in full, which makes the page long before the user reaches the address, delivery and remark sections. The checkout should list the first three items and offer a "展开更多" (show more) control that gives the total count. Tapping it should reveal the remaining items and then hide the control. Carts of three items or fewer should look as they do now.

Right now `showMoreTv` is one of the views that `unusedViews()` returns, so the base class hides it, and `showMoreTvClick()` is empty. The base class fills the cart section through `showLines(List<String>)`, and it gets the whole list every time. The fix is to take `showMoreTv` out of the unused set and override `showLines` in this activity.

In the override I keep the full list in a field, `mLines`, and call `super.showLines` with only `lines.subList(0, FIRST_LINES)` when there are more than three lines. Otherwise I pass the list unchanged. The control is VISIBLE only when the size is greater than three, and its text reads "展开更多（共N样）" with the full count. When the user taps it, `showMoreTvClick` calls `super.showLines(mLines)` and hides the control. It has to call super here: the override would trim the list back to three and show the control again. I keep the truncation in this subclass rather than in the base, because the base is shared with the distribution-order page, and that page should probably keep listing everything.

A cart of exactly three items shows no control. `subList` is a view of the original list, which is fine as long as the base copies the strings out into views. It is worth checking that it does not hold on to the list. If `showLines` is called again, for example after a reload, the list collapses back to three, which seems right. The remaining empty click handlers stay empty, and the comment now says why: the app has no takeaway coupon, member card or package data. A Robolectric test should build a cart with more than three items and check three rows plus the visible control with the right count. After a click it should check that all rows show and the control is gone.